The `Listeners` instance that fragments use before downloading receipts goes by a different name in each fragment: `loadingHelper`, `pagingHelper`, `progress`, `progressController`, `loader`. None of these names say what the field is used for. It should carry one consistent name that reflects its role, so the fragments read alike and are easier to maintain.

In this fragment the field is `loadingHelper`. It is built in the view setup as `new Listeners(activity, this)`. Its one visible use is in `requestComprobante`, where `requestStoragePermissions(1)` is called before the network check. Sibling fragments hold the same object under `pagingHelper`, `progress`, `progressController` and `loader`. In each of them the use that shows is the storage-permission request before fetching a comprobante or receipt. The old names point at loading or paging, which misleads readers.

I'm renaming the field to `permissionHelper` everywhere instead of extracting a shared base class or helper. A pure rename changes no behaviour. The same constructor arguments and the same request code 1 stay in place. If a fragment still referred to an old name, the build would fail, so the compiler catches any reference I miss. Any other uses of the field in the remaining fragments still need a look. No new test is needed; the existing behaviour just has to build and stay the same.